In the main screen, pressing any hardware key, even volume up, brings up the quit prompt or an interstitial ad. Only the back key should do that; other keys should keep their normal behaviour. Also, closing the screen while the "about" loading dialog is still showing leaves that dialog behind. The dialog should close along with its screen.

Right now onKeyDown in MainActivity_cndl handles every key code the same way. It shows mInterstitialAd_cndl if that is loaded, or else starts QuitActivity_cndl, and only then falls back to the default handling. The comment even says it runs for every key, not just back, so volume and other keys trigger the quit flow. I'll return super.onKeyDown straight away for any key code that isn't KEYCODE_BACK, and leave the back path as it is. Moving the logic into onBackPressed might be cleaner, but an early guard keeps the current ordering and touches less.

Separately, pbar_cndl, the progress dialog used by the about loader, can outlive the activity. I'll dismiss it in a new onDestroy before calling super. If onPostExecute dismisses it again later, that does nothing. The test should send KEYCODE_VOLUME_UP and check that no activity starts. It first has to drain the storage-permission request that start-up queues. Then it should confirm that back still opens QuitActivity_cndl.